In settings, opening the unit picker and tapping the unit that is already selected should just close the picker. The stored max speed must stay exactly as it was, with no conversion or rounding applied. There is no test that guards this behaviour today.

The settings screen opens a unit picker sheet from the units row, tagged "unit_picker_sheet", with a kmh button among its options. When the user picks a unit, the maxSpeed preference is probably converted into the new unit. Re-selecting the unit already in use is a quiet edge case. If the conversion runs regardless, or round-trips through another unit, "100" could come back slightly altered. No test in this class pins that down, so I'm adding one rather than assuming the sheet handles it.

The test seeds units "0" and maxSpeed "100" with TripTestSupport.prefs. I'm reading "0" as km/h, but I should confirm that mapping. It clicks row2, idles the main looper so the sheet attaches, then clicks kmhButton and idles again. It then asserts that maxSpeed is still "100" and that the sheet is no longer added. If the sheet's click handler doesn't short-circuit on same-unit selection, it needs that fix.